The Me-screen test class casts each activity's `dataBinding` to its concrete binding class, such as `UserInfoLayoutBinding`, `SystemsettingLayoutBinding` or `ActivityMainBinding`. The activities already expose `dataBinding` with the right type, so these casts do nothing. They cause "no cast needed" warnings, need a long list of imports that exist only for them, and make each test step harder to read. I want the casts and their imports gone. The tests must check exactly what they check now and compile without those warnings.

Almost every step in this test class opens a screen and then reaches into it with `activity.dataBinding as SomeBinding`. This covers `UserInfoActivity`, `UpdateMailboxActivity`, `MessageCentreActivity`, `HelpFeedbackActivity`, `ProblemHelpActivity`, `FeedBackActivity`, `SystemSettingActivity`, `AboutProductActivity`, `UpdateApkActivity`, `TrainingActivity`, `VideoActivity`, `ServiceRecordActivity`, `SystemLanguageActivity` and `MainActivity`. Some sites even mix the styles. In the help test, `qa.dataBinding.expandableListView` is used without a cast two lines after a casted access to the same property. That only compiles if `dataBinding` is already typed per activity, probably through a generic base activity parameterised on the binding. So every cast is a no-op cast to the static type, and Kotlin flags each one.

Nothing else in the project needs to change for this. The fix is purely local to the test. I will drop the `as XBinding` at each site and let the inferred type carry through. Where a local exists only to hold a casted value, such as `form`, `rows`, `page`, `tabs` or `offer`, I will keep the local, because later lines use it. I considered deleting those locals and chaining straight off `dataBinding`, but that would make lines like the multi-field profile assertion longer without gaining anything. The local names still describe what the binding represents.

Some imports must stay, so I need to be careful with them. Bindings used as type arguments to the `bound<...>` and `row(...)` helpers, or as declared return types, are not casts. These include `ActivityMessageCentreItem2Binding`, `VideocourseItemBinding`, `ServiceRecodrdItemBinding`, `CourseLayoutItemBinding`, `CouserItemItemLayoutBinding`, `CoursematerialLayoutBinding`, `MeLayoutBinding`, `ShenheDialogTitleLayoutBinding` and `SystemlanguagelayoutBinding`. Only the imports whose sole use was a cast go: the main, message centre, help, opinion, problem help, product description, recommend update, update mailbox, service record, system setting, training, user info and video activity bindings. If I missed a remaining use, the compiler will catch it, so that risk is small.

The helper functions need a small check. `openLanguage` declares `SystemlanguagelayoutBinding` as its return type, and without the cast it returns `dataBinding` directly. That still type-checks only if `SystemLanguageActivity`'s binding type is exactly that class, which the current no-op cast implies. `meTabAgain` and `visibleTabs` set and read `btnNavView` on `MainActivity`'s binding, so they rely on the same typed property.

There is one subtle behavioural point. A cast that is statically redundant can never fail at runtime, so removing it cannot mask a wrong-binding bug that would previously have thrown `ClassCastException`. The one exception would be an activity whose `dataBinding` is declared with a supertype like `ViewDataBinding`. In that case the test would stop compiling rather than silently pass, and I would then have to keep that cast. I don't expect any, but compilation tells me immediately.

For verification, there is no new behaviour to pin down. The existing tests are the specification: profile fields, mailbox save, message centre navigation to `SouDanFragment`, help Q&A and empty feedback toast, version and update flow, training video playback, service records including the empty case, the settings toggle, and the language flow. All of them should run and pass unchanged. Beyond that, I want the test source to compile with no "no cast needed" or unused-import warnings.